On the My Favourites screen, deleting a favourite stops working once the screen has been recreated, for example after a rotation. The list still shows the item, but a delete does not take effect: the row stays and the server keeps the favourite. Deleting should work the same after recreation as it does before.

MyFavoriteActivity builds its favourite fragments in onCreate and keeps them in viewPagerFragments. The adapter's getItem returns them from that map instead of making new ones. After recreation, though, the fragment manager restores the old fragments, and the pager shows those; getItem is probably never called for them. The activity's map then points at fresh fragments that were never attached. Delete actions routed through the map, likely via the OnFavroiteCheckC… callback, reach a fragment nobody sees, so the visible list never changes. I could stop building fragments in onCreate, but other code probably relies on the map being filled early. The smaller fix is to override instantiateItem, take whatever super returns, and put it into the map. That covers both the first launch and a restored state.

The test builds the activity with an ActivityController and waits for one favourite in R.id.plArt. It then recreates the activity and waits for the row again on the new instance. Next it deletes row 0 and checks that the list empties and that the server no longer marks collect 1/2.